On the winning-detail address confirmation step, the "add address" and "other address" links do nothing when tapped. Only the confirm button works. A winner who has no address on file, or who wants a different one, cannot get to the screen that adds or picks an address from this step. Tapping these links should open the add-address screen and the address-choosing screen. The result should go back to the hosting winning-detail screen so it can pick up the new or chosen address. A test should cover both links.

AddressConfirmView implements View.OnClickListener. Its onClick handles only the confirm case: it runs addressConfirmRequest and sends an empty message (what 0) to the Handler it was built with. The add_address and address_other views can reach that listener, but no case matches them, so the taps fall through silently. The fix is to add those two cases and start the matching activities for a result.

I want the result to reach the hosting activity, not the view. So I start the activities through the AndroidAnnotations intent builders on the view's context: AddAddressActivity_.intent(context).startForResult and AddressActivity_.intent(context). For the address list I pass operateType(AddressActivity.CHOOSE_ADDRESS) so it opens in choosing mode. I reuse the request codes the host already expects rather than inventing new ones. That means AddressActivity.OTHER_ADDRESS for choosing, and LotteryDetailActivity's ADD_ADDRESS for adding. ADD_ADDRESS is private today, so I need to make it public. The alternative is to send Handler messages and let the activity start the screens itself. That would mean new message codes, when the request codes already line up with the activity's result handling. I'll also update the class comment to describe the new links.

The context is probably the hosting Activity here. If it weren't, startForResult could not deliver a result. For the test I build a plain Activity with Robolectric and create the view with AddressConfirmView_.build(host, new Handler()). I fill it with an empty LotteryDetailBean so inflateData doesn't trip over missing data, then click each link. The check is that the host's next started-for-result intent targets AddAddressActivity_ first and AddressActivity_ second.